When a Kitsune right-clicks the kitsune shrine, the cost check and the actual charge disagree. Going from 3 to 4 tails checks for 300 coins but then takes 400 and reports "You offered 400 Coins". A player with exactly enough coins ends up with a negative balance. The shrine should charge exactly what it checked for, which is the tail count before the new tail times 100. The message should report that same amount, so a player with 100 coins and one tail ends at 0 coins with 2 tails.

In the shrine right-click procedure, PassiveStacks is incremented and synced before the message and the coin deduction run. Both of those then read the already-incremented PassiveStacks and multiply by 100. The existing comments say the affordability check uses the pre-increment count, which is 300 when going from 3 to 4. So the check and the charge are off by one tail's worth. A player holding exactly the required coins lands at -100, and the message claims a larger offering than the price that was checked.

There are two fixes. I could move the deduction and message ahead of the increment, or keep the order and use PassiveStacks - 1 in both places. Reordering means moving the whole capability block, and the "(N tails)" part of the message must still show the new count, so it has to stay after the increment anyway. Subtracting one from the stack count in the offered amount and in the _setval computation is the smallest change. It keeps the tail-count display correct and brings both numbers in line with the check. I'll update the comments so they describe the charge as the pre-increment count.

Edge case: at the first offering PassiveStacks goes from 1 to 2, so the price is 100. A player with exactly 100 coins should end at 0, not -100. A test should set Coins to 100 on a Kitsune, place the shrine and use it. It should then assert the message reads "You offered 100 Coins to the shrine and gained a tail! (2 tails)" and that the client-side Coins is 0, which also confirms the sync.